On devices below API 19 (KITKAT), the single-choice question screen never creates its options map, so submitting an answer there can probably crash with a null reference. The fragment should work on these older devices too, with answers submitted the same way as on newer ones.

In initEventAndData, mOptionsMap is assigned an android.util.ArrayMap only inside the KITKAT version check, because that class exists only from API 19. Below that the field stays null. The field comment says submitQuestion clears and refills the map on every call, so on an older device the first clear probably throws. The fix is to give the check an else branch that creates a plain HashMap. The field is already typed as Map<String, String>, so callers need no change. ArrayMap from the support library would also cover every API level, but that brings a dependency question. HashMap is enough for a small key-value map, and it keeps the existing ArrayMap path as it is.

HashMap still has to be imported, and I should check that nothing else relies on ArrayMap-specific behaviour or on iteration order. I also need to update the field comment so it describes both branches. A test should run initEventAndData on an SDK below 19 and assert that mOptionsMap is not null. It should then confirm that submitQuestion clears and refills the map without error.